The suggest-path bottom sheet is out of step with the shared no-internet dialog and the survey response model, so it probably no longer builds. It should follow the current dialog callback and model field names while behaving exactly as before: an offline submission offers a retry, and an online one records a completed survey answer.

Right now the sheet's no-internet listener overrides `retry()`. It opens the dialog through an oddly named `l0(childFragmentManager, NO_INTERNET_DIALOG)`. It builds `UserSurveyResponseModel` with `userId` and `status`. Elsewhere the model is now constructed and copied with `uid`, `surveyId`, `surveyStatus` and `surveyAnswers`. Other retry listeners, such as the sign-in and sign-up-failed screens, override `onRetry()`. So this sheet probably fails against the shared types. I want to match those names rather than add aliases or old parameter names back into the model, because the other callers have already moved. Keeping two spellings would leave the model ambiguous. The dialog should be opened with the standard `show` call.

Behaviour must not change. Retry still calls `submitAnswer(answer)` with the same text, and the dialog keeps the `NO_INTERNET_DIALOG` tag. The online path still sends the current user id, `SurveyStatus.COMPLETED` and the single subjective answer. I should still check any other implementors of the no-internet listener. A test should pin down three things: an offline submit shows one dialog under that tag, retry resubmits the same answer, and an online submit produces a response with the user's uid, COMPLETED status and that answer.